The layout scripts are cluttered with explicit double casts that do nothing, such as dividing by "(double)4". In this file, the cell-height and option-height formulas carry such casts. They make the arithmetic harder to read and review. I want those formulas written plainly, with every computed size and position kept exactly the same. The board still has to shrink to fit the truncated cells, and each option still has to cap at 15% of the height, so no screen renders differently.

Two formulas in this file divide by "(double)4". The first is the cell height of pnla1. It takes the pnltablero1 height, subtracts five times _sideborder, and divides by four. The second is the pnloption1 height. It is the smaller of 0.15*height and a quarter of the space between the bottom of lbltarea and the top of pnlads, after 0.08*height is taken out. In both cases the cast on the divisor is redundant. The first numerator already contains Double.parseDouble(_sideborder), and the second contains 0.08*height. So each numerator is a double before the division, and a plain 4 is promoted anyway.

The only real risk in this kind of cleanup is turning a floating division into an integer one. That happens only when every operand in the numerator is an int, such as a getHeight() minus a getTop(). I check each numerator for a double term before I drop the cast, and I keep the cast wherever there is none. The outer (int) casts stay in place, because the truncation they perform is intended. The board is resized from the truncated cell height, so a 401 board still becomes 400. The same simplification is being applied in the other layout classes, probably with the same precondition to check in each.

A test should pin the resulting pixel values. A 400 board with 20 gaps should give cells of 75. A 401 board should give 75 and shrink back to 400. The option height should still take the smaller of 15% of the height and the quarter of the free space.